When copying a bundled asset image out to storage, the input stream and file output stream leak if decoding, compressing or writing throws partway through, because the close calls are skipped. Both streams should always be closed, and the existing error handling should still apply.

Right now the method opens an asset with am.open(picName), decodes it with BitmapFactory.decodeStream, opens a FileOutputStream on savePath, and compresses to PNG. It then flushes and closes fos and closes is, all in sequence inside one try. If new FileOutputStream or flush throws an IOException, both close calls are skipped. The catch sets isSave to false and prints the stack trace, but the handles stay open. If the failure is in am.open, nothing has been opened yet, so that case is fine.

I'll nest two try-with-resources blocks: the outer one owns the InputStream and the inner one owns the FileOutputStream. That way each stream closes whatever point the code fails at. A single finally with null checks would also work, but it is noisier. The outer catch for IOException stays, so isSave still goes false on failure, and exceptions thrown by close are caught the same way. One case this leaves as it is: decodeStream can return null, and then bm.compress throws a NullPointerException, which the IOException catch does not handle. A test should force a write failure and confirm that isSave is false and both streams have been closed.